The account accessors on SocketUtils are misnamed. The one called "token" really returns the user's uuid, and the one called "uid" returns the nickname. Callers across rooms, chat, gifts and web redirects compare uuids against a "token". This is easy to misread and to misuse. The accessors should be named for what they return.

In PlayLandActivity, two checks decide whether an event is aimed at this client. The first is a type 3 groupLeaveNotify, which finishes the room with the unstable-network message. The second is a KickOutLiveMsg, which sets finishMessage to "您被抱下麦" before finishing. Both compare a uuid from the message, read with toStringUtf8, against SocketUtils.getInstance().getAccountToken(). The value really is the account uuid, but the name suggests an auth token. Someone could easily swap in getTickToken or pass the "token" somewhere a uuid doesn't belong. The same pattern runs through StreamActivity, ControlFragment, BulletScreenView, the request builders and WebViewActivity, where getAccountUid is put in as "nickname".

I'm renaming the accessors to getAccountUuid and getAccountNickname and updating every caller. I'd rather not add aliases next to the old names, since two names for one value invites mixing them again. This should be a pure rename, so behaviour in this file should not change. Comments here and elsewhere that still say "account token" need a look. Tests should pin that a type 3 leave carrying the own uuid closes the room without touching the user list. They should also check that a kick-out addressed to the own uuid finishes with the kick message, and that another uuid does neither.